The compass view's tap-to-reset-north animation hands the map renderer a bare 0 as its animation type. Its dp-to-pixel sizing also divides by a bare 160. The same literals appear in other map widgets. Readers can't tell what these numbers mean. They should be replaced with the named constants, with no change in behaviour.

When the compass is tapped, CompassView sets heading to 0 and elevation to 90, then calls commitAnimations(ROTATION_ANIMATION_DURATION, 0). The trailing 0 is an animation curve passed as a raw int. MapRenderer has an Animation type, and ZoomView's zoom animation is being moved to MapRenderer.Animation.linear in the same cleanup. I'll use that here too, on the assumption that linear is the constant whose value is 0, so the rotation stays the same. It's worth checking that mapping in MapRenderer before relying on it.

The 48 dp size in onMeasure computes densityDpi / 160.0f. Android already names that baseline DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and divide by it. Because it's an int constant, I'll cast it to float so the division stays floating-point and the truncation to int gives the same pixel count as before. For example, 480 dpi still gives 144 px. A test should check the measured size at a few densities and that the tap still reaches north with the same duration.